This class has collected a lot of noise: locals used once, casts that restate a type already known, a second name for an object already held, a bare field access whose value nobody uses, and a read length written as a fixed number next to the buffer it fills. It makes the code harder to read and to review, and the literal could drift from the buffer's real size. I want these spots tidied so the code says only what it means, with no change in what any method returns, stores or writes.

The class mixes several roles through two untyped slots, `first` and `second`, so nearly every method casts them. Some of those casts and locals add nothing. In `addField`, `nameLength` and `textLength` are each read once, right where the `StringBuilder` capacity is computed. In the constructor branch that sets up the `SparseIntArray`, `availability` only carries `q1.d_2.d` into `second`. In `a(task)`, `f` is cast to `MutableMap<Any?, Any?>` before `remove`, which should not be needed if `f`'s declared type already has `remove`. I need to confirm that it does before dropping the cast.

In `getDataFile`, the double-checked test is written `first as File? == null`. A null check needs no cast, so `first == null` means the same thing in both places. Further down, `legacyApp` is a second cast of `second` to `d3.g_2`, but `app` already holds that same object inside the same block. So I call `app.a()` again and read `app.a.filesDir`, which keeps the extra `a()` call the old path made. Keeping that call means this step behaves the same as before.

In the method that joins the fields, `fields[i] as String?` only picks a `StringBuilder.append` overload. For a String element, or for null, appending it as an `Any?` gives the same text. The list is filled only by `addField`, which adds Strings, so the output stays the same. In the JSON reader, `input.read(buffer, 0, 16384)` hard-codes a length. Passing `buffer.size` ties the length to the array, so they cannot drift apart. I still need to check that `buffer` is allocated with 16384 bytes. If it is, the reads are the same. If it is smaller, the old literal could overrun it.

The line `t3.b_2.h` is a bare field read whose value is dropped. It looks dead, but reading a static field can trigger that class's initializer. Before removing it I want to look at `t3.b_2` and make sure nothing here depends on it being initialized at this point, for example in the `v.h_2.c(5)` lookup that comes next. If its initializer has no side effects that matter here, the line goes.

In the availability method, the code already has a `SparseIntArray` reached through `cached`. It then casts `first` again into `lookup` and both locks on and mutates that. The earlier local, probably named `cache`, should be the same object. Using it for `synchronized`, `size`, `keyAt`, `get` and `put` removes the second name. I need to confirm that `cache` really is `first as SparseIntArray` and not a copy. If it were a different instance, the lock and the writes would land in a different place. The loop logic, the -1 fallback and the comment about two threads racing to store the same version all stay as they are.

Nothing outside this file should need to change, since no signature changes. Tests should pin down that behaviour is unchanged. `addField(42, "id")` should still produce "id=42", and the joined string should keep its ", " separators. `getDataFile` should return the same path with and without a legacy file present. A file larger than one buffer should still parse fully. The availability cache should still return 0 for version 15 when it holds {20: 0}, and should defer to `second` when it is empty.